The selection overlay in the reader puts its highlight and drag handles in the wrong place whenever the page does not start at the overlay's top-left corner. The selection rectangles and the touch positions reported to the web page should line up with the page itself, so that dragging a handle moves the right end of the selection.

In ReaderFragment, the selection rect that comes from the web content is handed straight to the overlay's updateRects. That rect is probably in the page's own coordinates. The overlay sits over a larger area, so the drawn highlight and its handles are shifted by the position of readiumContainer. The fix is to offset the rect by the container's left and top before giving it to the overlay. Doing it there keeps the overlay generic, so it only ever deals in its own coordinates. The reverse mapping, from an overlay touch back to page coordinates, probably still needs a look in the overlay's drag code, so that the numbers passed to __onHandleDrag are page-relative again.

The existing test touches at 0f, 9f and only checks that the script contains "__onHandleDrag('START'". That passes even if the coordinates are wrong. I'll make the test touch at page.left and page.top + 9f, and require the exact call __onHandleDrag('START',0.0,9.0). This pins down that the offset is applied going in and undone coming out. It also still holds when the container happens to sit at the origin.